When a customer is picked from the search results, the customer screen is opened from the list row, and the soft keyboard should be dismissed before that happens. The selection path uses a general "prepare view for launch" helper, but the only job needed here is closing the keyboard, and the call should say so plainly.

In the selection branch, CustomerSearchAdapter fills the intent with the customer id list, CUSTYPE, and a new-customer flag built from CUSISNEWCUSTOMER == 1. Then it calls ViewUtils2.prepareViewForLaunch(context, view). That name doesn't say what the call does for this row. What this path needs is for the keyboard to be gone while the row is still attached, before the customer screen starts. So I'm calling ViewUtils2.hideKeyboard(context, view) directly and adding a comment explaining the timing. If this ran after the launch, the view might already be detached, and hiding the keyboard through it would probably do nothing.

Other call sites are being moved from broad helpers to specific ones in the same way. StoreOperationDialog, for example, goes from commitEdits to clearFocus on its form. So prepareViewForLaunch may end up with no callers. I still need to check that before deciding whether to delete it. The else branch, which reads CUSNOCUSTOMER and builds the name, stays as it is. A test should check that the keyboard is hidden when a row is tapped and that the intent extras are unchanged.